In the team score display, when a game is neither live nor finished and the record isn't being shown, the bottom label keeps whatever text it had before. Since views get reused, this can show another game's shots on goal or record. That label should be blank instead.

When showScore is true, the bottom text in TeamViewHolder gets a value in two cases. For a live or finished game it shows shots on goal, formatted through gameSOGFormat. When showRecord is set it shows the home or away record. If neither applies, nothing writes to bottomTextView, so it keeps its old text. A view holder that is bound again, say one that last showed a finished game and is now a scheduled game with showRecord off, then shows an old SOG value. The fix is to add an else that sets the text to an empty string. I prefer that over hiding the view, because other code probably relies on its visibility and layout.

Another TeamViewHolder has the same gap when isWChHorizontal is false, so I'm clearing it there too and updating the comments in both. A test should bind a finished game, then rebind a pre-game model with showRecord false, and check that the bottom text is empty.